The pay screen's event handler tells its events apart by bare integers (4 for pushing an order to UnionPay, 2 for paying it). Readers need a comment to follow it, and it can drift out of step with whatever tags BookController actually sends. The handler should use the controller's own named tag values so the intent is clear and stays in sync. Behaviour must not change.

Right now PayActivity.handlerEvent returns early unless the tag is 4 or 2. It picks the progress message by checking for 4. On success it saves the union data and starts UPPayAssistEx.startPay when the tag is 4, and takes the other branch when it is not. Nothing links those numbers to what BookController posts except a comment. So if a tag value is ever renumbered, this screen would quietly skip events or show the wrong dialog. Other screens compare tags the same way: RechargePayActivity, OrderDetailActivity, OrderSubmitActivity and ForgetActivity.

I'll compare against BookController.TAG_PUSH_TO_UNION and BookController.TAG_PAY_ORDER so the controller stays the only place the values are defined. Those constants have to exist on BookController with the values 4 and 2, and I'll check that before switching. I'll leave the type numbers 1–4 alone. Any test should show that the same tags still reach the same branches.